The helpers that open the report screen, the user-info screen and the share screen name their target activities by fully qualified class-name strings. The compiler cannot check those strings. If one of these activities is renamed or moved, the helper still builds and then fails only when the screen is opened, and an IDE rename does not follow it. The helpers should refer to the activity classes directly, so that a broken target fails the build. The extras each screen receives should not change.

Right now gotoReportActivity, gotoUserInfo and startShareActivity each create an empty Intent and call setClassName with a string. Two of those strings are public constants, REPORT_ACTIVITY and USER_INFO_ACTIVITY. The share activity's name is an inline literal. All three point into com.lormedex.feizao.activities. Nothing checks those strings until startActivity or startActivityForResult resolves them. A typo or a moved class therefore shows up only at run time, which is the weakness I want to remove.

I plan to import ReportActivity, UserInfoActivity and ShareDialogActivity and build each intent with the Intent constructor that takes a context and a class. That gives the same explicit component the string gave. I thought about keeping the constants and deriving them from getName(), but that keeps an extra public indirection for no benefit. So I will drop REPORT_ACTIVITY and USER_INFO_ACTIVITY, and shorten the comment so it describes only the extra keys. Before deleting the constants I still need to search the project for other users, such as tests that compare a component name against them, and switch those to the class objects. The extra keys REPORT_TYPE_KEY, REPORT_ID_KEY and USER_ID_KEY stay as they are, along with how each helper fills its extras and which start call it uses.

A test should open each helper under Robolectric and check, through the shadow activity, that the next started intent's component is the expected class and that the extras are set. While I am working in the Robolectric tests, LoginActivityTest also needs its teardown to clear the cached instance field of UserInfoConfig and AppLocalConfig by reflection. Otherwise the next test does not start signed out.